The view holders in our list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With current Android SDKs these casts are redundant. They add noise and lint warnings. Clean them up so the view lookups read plainly and behave the same.

GroupAdapter's ViewHolder constructor looks up five views: the group name and count TextViews, the RelativeLayout, the delete Button and the SwipeMenuLayout. Each one goes through an explicit cast. The other adapters follow the same pattern: VideoChannelListAdapter, FileListAdapter, and several ContactAdapter holders, including the one that sets allNum. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes the casts dead weight that lint flags as redundant. This relies on the compileSdk being new enough to have the generic signature, which probably holds given the lint warnings, but it is worth confirming.

The fix is to drop each cast and keep the assignments unchanged. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null stays null when an id is missing. I'll apply this across all the affected adapters so they stay consistent. No new tests are needed beyond the adapters still inflating and binding as before.